Several setters for code and text properties fire property-change events whose new value is the raw argument. The field itself stores a normalised form, produced by formatCodeValue or by fixing line separators. Listeners therefore receive a string that can differ from what the getter returns and from what is saved. Events should carry exactly the value that the element now holds, so that listeners, undo and refresh logic stay consistent with the model.

In Experiment, setInitialSetupCode, setBeforeEachExperimentRunCode and setCustomGeneratorCode all follow the same pattern. Each saves the old field value, assigns formatCodeValue(code) to the field, and then calls firePropertyChangeWithCheck with the old value and the unformatted argument. Comments in two of them even point out the mismatch. The old value is in stored form but the new one is not, so a listener comparing them, or copying the new value into a view, works with inconsistent data. The check inside firePropertyChangeWithCheck also compares a stored value against a raw one, so it probably misjudges whether anything changed. The same pattern appears in MultipleRunsExperiment, ActiveObjectClass, AbstractAnalysisElement, ProgressBar, PlotExpression, ColoredExpression, ParamVariationReplicationProperties, and in the setDescription and CausalLoop setText methods that use fixLineSeparators. I fix all of them together.

The simplest fix is to pass the field after assignment as the new value. I prefer that to calling formatCodeValue a second time, because a second call could drift from what is actually stored. I also drop the comments that described the old behaviour. A test should set code with input that the formatter changes and assert that the event's new value equals the getter's stored form.